The code that wraps an Rx Disposable as a getTypography handle is copied in several places: the stream class's subscribe-with-callback method, PermissionRequester, and two observer interfaces. Only some copies reuse a Disposable that is already a getTypography. We want one shared wrapping so every caller behaves the same.

Right now ImageDecoder$OnHeaderDecodedListener subscribes with the consumer, keeps the returned Disposable, and wraps it in a fresh anonymous getTypography. Its ForegroundServiceStartNotAllowedException calls dispose and its AppComponentFactory reports isDisposed. The same anonymous class appears in PermissionRequester and in the default onSubscribe of mapPress and access$getThreeLine$cp. The two interfaces first check whether the subscription is already a getTypography and pass it through unchanged. The other two copies always wrap, which can stack one handle on top of another.

I'll put a static factory, of, on getTypography. It returns the argument if it already is one and otherwise builds the wrapper. Each copy then calls it, and the now-unused Disposable import goes away here. A static on the interface fits better than a helper in any one caller, since all four callers already depend on that type. A test should check that of returns the same instance when given a getTypography. It should also check that on a plain Disposable, the wrapper's calls pass through to dispose and isDisposed.